KeepAliveService is full of bare magic numbers and odd forms that make it hard to read and easy to break. The API-level checks compare against raw integers. The notification defaults are given as -1 and 7, so comments are needed to explain them. Intents are built with a qualified `KeepAliveService.this` where no inner class exists. The alert notification is built through a throwaway builder variable. I want the service to read clearly and explain itself through named values, with no change in behaviour. Every notification, channel and cancel call should work exactly as before on every Android version.

The service builds two kinds of notification. The ongoing keep-alive one uses channel "default". The alert one uses channel "alert" and is posted with `notifyId`. `onDestroy` cancels `NOTICE_ID`. In each place the code gates on `Build.VERSION.SDK_INT` with raw literals: 26 before creating a `NotificationChannel`, and 18 before cancelling in `onDestroy`. The keep-alive builder calls `setDefaults(-1)`, and a comment explains that this means every default bit. The alert builder calls `setDefaults(7)`, and a two-line comment spells out 7 as sound | vibrate | lights. The intents are created with `new Intent(KeepAliveService.this, cls)`, and at these call sites that is simply `this`.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. A reader has to trust that 26, 18, -1 and 7 line up with what the comments claim. I want the code to carry that meaning itself so those comments become unnecessary.

The API checks become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are the constants for 26 and 18, so the conditions keep the same `>=` bounds. For the keep-alive defaults I use `NotificationCompat.DEFAULT_ALL`, which equals -1, and its comment goes away. For the alert defaults I could also use `DEFAULT_ALL`. That would be a behaviour change, though: today's 7 names exactly three bits. So I write `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, which is 1 | 2 | 4 = 7 as the comment said. I keep the still-useful half of that comment, the note that from API 26 the "alert" channel governs these settings. The explicit `setSound` call stays as it is. `KeepAliveService.this` becomes `this` in both methods. These are instance methods of the service itself, so the Context passed to the Intent does not change.

In the alert path the builder is stored in a local `b` and then built on the next line. I chain `.build()` directly and assign to `notification`, the same shape as the keep-alive path. The resulting `Notification` and the `notificationManager.notify(notifyId, notification)` call stay the same.

There is one thing I am deliberately not touching. The keep-alive builder still passes the literal "default" rather than the local `CHANNEL_ID`. That literal sits outside the API-26 block, where `CHANNEL_ID` is not in scope. The existing comment warns that the two must stay equal, so that comment stays. The same applies to "alert". The `PendingIntent` flags and the `ClassNotFoundException` handling are outside the scope of this cleanup. Nothing outside this file should need to change, because no signatures or behaviour move.

No new test logic is needed, but a check should pin down that behaviour is identical. On an API 26+ device both channels still get created with their names and high importance. The keep-alive notification is ongoing and not auto-cancelled. The alert notification is public, plays the default notification sound, and opens MainActivity through the task stack. On a pre-26 emulator the alert still sounds, vibrates and flashes lights. After `onDestroy` on API 18 or higher, `NOTICE_ID` is cancelled. A unit test could assert that the built alert notification's `defaults` field equals 7 and that the keep-alive one's equals -1.